Several places in the task and approval screens cast values to a type they already have: map lookups that already return String, list items that already have the right element type, and intent extras. These redundant casts clutter the code and trigger IDE warnings. They should be dropped without changing behavior.

In the approve view-pager adapter, when tableName matches tn, the code reads "tabName" from formatCol's field map and passes it to tvTableName.setText behind a (String) cast. It does the same when assigning alias from the "alias" entry. The other call sites do the same kind of casting. These casts are unneeded only if getFieldMap() is typed to return String values. I infer that from the companion edits, which assign "formName" straight to a String, but I still need to check the declaration. If the map were Map<String, Object>, dropping the cast would stop the code compiling, so that check decides whether the cleanup is valid.

I remove only the casts. I leave the repeated ((FormatCol) rowTabList.get(p).getList().get(0)) expressions and the cast on the list element alone, because that element probably comes back as a wider type. Runtime behavior doesn't change: a null "tabName" still reaches setText as null. There is no meaningful test beyond a successful compile and the screen showing the same table name and alias.